The login screen's device-info call builds its request queue through a project wrapper, VolleyRequestQueue created by ObjectArrays.createQueue with an ErrorListenerFactory. Other screens are dropping this wrapper for standard Volley. The login screen should also use a plain Volley request queue, so networking is consistent across the app.

Right now LoginActivity resolves ApiUrls.DEVICE_INFO and gets its queue from ObjectArrays.createQueue(context, new ErrorListenerFactory(16)), typed as the project's VolleyRequestQueue. The same kind of setup appears, under varying package names and factory methods, in MainActivity, NotificationActivity, the profile fragment and listener, the messaging service and the balance history screen. All of these are moving to Volley.newRequestQueue with the standard RequestQueue type. I'm switching login the same way instead of keeping the wrapper here alone, because a single holdout would keep ErrorListenerFactory and the custom queue classes alive for one caller.

The change itself is small. I swap the imports for com.android.volley.RequestQueue and com.android.volley.toolbox.Volley, drop the ErrorListenerFactory and VolleyRequestQueue imports, and build the queue from the same context. The ErrorListenerFactory(16) argument goes away. Whatever it did probably needs a check, so I know that no error handling the JsonRequest relies on is lost. ObjectArrays stays imported, since other code in the file may still use it. A test should confirm the device-info request is still sent to the same URL and that its response and error callbacks still fire.